The KM entity upgrade task reports its results in a form the caller that reads the task feedback cannot use. Results come back as two lists under "successInfos" and "warnInfos". What is wanted is a single readable "message" text, with one success line per row, plus the problems under "errorInfos". The entity records the task loads also carry only their table name, so the report cannot name which entity each result belongs to. The report should identify entities by their number, so whoever runs the upgrade can see what was changed and what failed.

Today execute loads "bos_entityobject" rows from cache with only the "tablename" property in three places. The template entities are filtered by modeltype "KMModel" and istemplate "0". The document entities and the QA entities are both filtered by dentityid "in" the collected ids. excuteSql and its helpers fill successInfos and warnInfos as they go. At the end, execute puts successCount and both lists into returnData and calls feedbackCustomdata before it saves the version parameter.

There are two gaps. First, the loaded DynamicObjects hold no "number". Any message that wants to say which entity a column was added to, or failed for, has only the table name to work with. I'll ask for "tablename,number" in all three loadFromCache calls so every entity map carries both. I'm changing all three, not just the template load. The doc and QA loads feed the same excuteSql path, and a map missing "number" would give inconsistent messages. Second, the custom data keys probably do not match what the consumer of this task's feedback reads. I'll send successInfos as "message", joined with "\n" into one string, and warnInfos as "errorInfos", still a list. I'm joining rather than renaming the success list. A single message string is the shape a progress or result display can show directly. The warnings stay a list because they are discrete items the caller may count or show one per row. The Javadoc on warnInfos needs to name the new keys.

Edge cases. If nothing succeeds, String.join returns an empty string, not null, which seems fine for a message field. QA_FIELDS is an empty array and the load guards on length and non-empty id sets, so the QA load is currently skipped. Its projection should still match the others for when fields are added. The feedback is still sent before the version parameter is saved, so results are still reported even if the save throws. I should check whether the consumer of this feedback still reads the old "successInfos" or "warnInfos" keys anywhere, and update it if so.

A test should pin down three things. returnData contains "successCount", "message" equal to the success lines joined by newlines, and "errorInfos" holding the warning list. The old keys are absent. The entity objects handed to excuteSql expose "number" as well as "tablename".